The service that handles local storage backup has no simple way to tell Android's system backup that the app's data has changed. As a result, settings changes may not get picked up by cloud or device-transfer backup. I want one static call that any code can make with a Context. The service also needs to keep building now that CoreApp's shared random and instance-holder accessors have new names.

Right now this service starts backup work, restarts the app after a restore in onEvent(SharedInstance), and resumes profiles and rules in onEventMainThread(ClientFactories.Counter). Nothing here signals Android's BackupManager, so the system's key/value or auto backup has no reason to think anything changed. I'll add a small public static method that takes a Context and calls dataChanged() on a new android.app.backup.BackupManager. I'm using the fully qualified class name instead of an import so the file's import block stays as it is. Making it static on the service fits because callers such as preference screens probably don't hold an instance, and dataChanged() is cheap enough to call freely. Android should coalesce repeated calls, but I still need to check which call sites should use it.

The second part follows a project-wide rename. CoreApp.RANDOM becomes CoreApp.random, and CoreApp.Holder becomes CoreApp.InstanceHolder. Both event handlers here use the old names and have to move to the new ones, or the file won't compile. Their behaviour stays the same: a restart after restore, and resuming the active profile plus RuleManager.initAsync when the counter is non-negative. A test should check that the new method reaches BackupManager.dataChanged() without throwing for an application context. It should also check that both event paths still get the app instance through InstanceHolder.